The logging screen's fragment no longer builds against the rest of the app. It imports the app registry from an old package, calls a binding inflate method and a view id that the scroll-text layout binding does not offer, passes a possibly null log text where a string is required, and calls the view model's metadata save with argument names it no longer accepts. The logging screen should build and behave as before, showing the log and saving metadata.

Today the fragment is out of step with the code around it. It imports AppRegistry from a package it probably no longer lives in; the registry now sits under app.registry. In onCreateView it calls ScrollTextBinding.inflateAttached, but the generated binding offers the standard inflate(inflater, container, false), and the text view is exposed as bodyText, not logMessage. The logText LiveData probably yields a nullable String, while showLogMessage takes a non-null one. And saveLogMetadata in LoggingViewModel now names its parameters filePrefix, logFiles and directories2Ignore, so the named call with logTitle, logDirectories and logDirectories2Ignore fails.

I want to fix the call sites rather than add shims or rename things back, because the view model, binding and registry are shared and already use the new names. The argument keys "key_app_name", "key_log_directories" and "key_log_directories_2_ignore" stay the same, since LoggingActivity still fills the bundle with them. The directory list goes into the parameter now called logFiles. I still need to check how the view model treats that list, but the mapping by position is the same as before. For a null log text I show an empty string, so the observer never passes null into the text view. A null app name still reaches filePrefix as-is. I leave that alone here.

A test should pin down three things. The fragment inflates and shows the log text in bodyText. A null logText leaves the view empty instead of crashing. The three bundle values reach saveLogMetadata as filePrefix, logFiles and directories2Ignore, with a missing ignore list turning into an empty set.